A URL that fails to resolve is not reported the way the download registry now expects. It should leave the registry's tracked items, and observers should receive its FAILED state and error. The handoff to the enqueuer must also match the enqueuer's current constructor.

When resolution throws, UrlResolveTask marks the state FAILED and stores the error. It then removes the state from downloadResolver.resolving and calls listener.onResolveFailed. The registry probably now keeps its states in items and publishes changes through updates, so I want the failure path to go through items.remove and updates.notifyDownload. That way a failed download reaches observers by the same route as any other status change. Whether anything still depends on onResolveFailed needs a look.

ResolvedDownloadEnqueuer now takes a Request2 and a Ref.ObjectRef for the file name, and it reads the name only when run executes. This task passes a plain String, so the types do not match. I wrap the value in a fresh ObjectRef at the call site rather than change the enqueuer's signature. The wrap happens after the last assignment to fileName, so the enqueuer still sees whichever name was set last, including after a failure. The DownloadState field rename to request may also touch uses elsewhere in this file.

A test should check that a failure sets FAILED and the error, removes the state from items, and notifies once. It should also check that the enqueuer still runs after a failure and gets the last file name.